The hybrid activity's page routing compares raw page numbers such as 800006 and 800018, so readers can't tell which page is meant. If an id is later changed in one place, the copies here go stale. Page ids should be referenced by their shared, named definitions so routing stays consistent across screens.

In openPageById, PbHybridBaseActivity checks pageId against the literals 800006 and 800018. The first sends the user into PbOpenAccountUtil.procFutureOpenAccount. The second reads yyb, qdh and phoneNum from the bundle for the custom open-account flow. The same pattern of bare numbers appears in the self-stock handling of PbPublicNoTitleActivity (803000, 803002) and in PbWebView's auth redirect (800001). The cause is simply that nobody used the page definitions in PbUIPageDef. I'll import PbUIPageDef and compare against its named ids. I won't add local constants, because a local copy would just be a second source of truth.

Behaviour must not change, so the constants I pick have to equal the old numbers. PBPAGE_ID_OPEN_ACC should be 800006 and PBPAGE_ID_CUSTOM_OPEN_ACC should be 800018. I still need to verify both values in PbUIPageDef. A test should assert that each id still reaches its original branch.